The weather switches each decide on their own whether a cached reading is "missing" by comparing it with hard-coded magic numbers. Precipitation checks against 10000.0F, while humidity, dew point, wind speed and chance of rain check against 1000. If the parser's missing-value marker ever changes or drifts, a sentinel could show up to users as a real reading. The switches should recognise a missing value by the same definition the weather model uses. What users see should stay the same: "not available" when data is missing, and the formatted value otherwise.

In the precipitation switch, three places read `weath.current.precipitation` from `getCurrentWeather` and compare it with the literal 10000.0F. These are the state check (1 versus -1), the full title ("rain" label plus value, or "not available") and the short title. The comment above the title check already warns that the literal must match the sentinel used for a missing value. That is the weak point: each switch keeps a private copy of a number that really belongs to the weather model. I don't want to add a local constant in each switch. That would still duplicate the value, so I'll compare against named sentinels on `WeatherDay` instead.

The sentinels are not uniform across fields. Precipitation uses a float 10000.0F, percentages and temperatures use 1000, and wind speed uses 1000. So one shared "invalid" value won't work. I'll use per-kind names: `INVALID_AMOUNT` here, and `INVALID_PERCENT`, `INVALID_TEMP` and `INVALID_SPEED` for humidity, chance of rain, dew point and wind. Precipitation is a float compared with `!=`. That stays correct only if the constant has exactly the value the parser stores, so `INVALID_AMOUNT` has to equal 10000.0F in float form. I'll check that, and also check that whatever fills in the model writes the same constant. The warning comment still quotes the literal and probably deserves a look afterwards.

Apart from precipitation, the same substitution goes into Humidity, DewPoint, WindSpeed (including its mixed speed and direction fallback) and ChanceOfRain. A test should set precipitation to the sentinel and assert state -1 and the "not available" text. It should also set a real value, including 0, and assert state 1 and the formatted string, with the extra leading space in the title's value line.